After logging out from the settings screen, the app currently starts the welcome screen itself from the settings activity. The return to the welcome screen after logout should follow the same app-wide path other flows use, so that leaving the signed-in state behaves consistently everywhere.

Right now `onLogoutSuccess` in `SettingsActivity` builds its own intent with `WelcomeActivity.getCallIntent(this)`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. That puts knowledge of the welcome screen and the task-clearing flags inside a settings screen. If the application needs to do more when it goes back to the welcome screen, this path skips it. I'd rather have one application-level entry point, `BaseApplication.getInstance().returnToWelcome()`, that owns this. I still need to check what that method does and make sure it clears the back stack the way the old flags did. Then settings no longer imports `WelcomeActivity` and imports `BaseApplication` instead.

A test should log out from settings and check that the welcome screen ends up as the only screen left. The other change is to an unrelated test, `WristBleServiceTest`, which now registers with a different account email. Probably this keeps its registration from clashing with another test's account. I shouldn't read more into it.